The resource builder that packs the OBB file does not compile or run outside one Windows setup. It imports ResourceFile from a place it no longer lives, asks for a SQLite driver class by the wrong name, builds the TreeTextRaw/TreeText paths with backslashes, and always calls 7-Zip at a fixed Program Files path. I want the build to work on any machine and OS. The zip program should be settable with the `zip.program` system property, keeping today's 7-Zip path as the default.

Right now ObbBuilder imports ResourceFile as a nested class of FileUtils. The sibling builders and TreeShapeExporter are moving to TreeData.ResourceFile, so this file has to follow or it won't compile. The JDBC setup calls Class.forName("org.sqlite.b"). That is not the xerial driver's class name, so the lookup probably throws before the connection is opened. TreeStructureChecksService.rebuildChecksDatabase has the same string, and so do TreeAssetBuilder and TreeData. All of them should name org.sqlite.JDBC. convertTreeTextsInDir joins resDir with "\\TreeTextRaw\\" and "\\TreeText\\". On Linux or macOS the backslashes become part of the file name, so the directories are never found. Forward slashes work with java.io.File on Windows as well, which makes them the simpler fix than File.separator or nested File constructors.

For the archiver, the zip program is the one setting that differs between machines, so I read it from a system property and fall back to the current quoted 7-Zip path. TreeAssetBuilder does the same thing with project.dir. The rest of the command stays as it is: the sources list and the working directory, resourceDirFile. One edge case is that the property value goes into the command string as-is. A path with spaces therefore needs the caller to add quotes, just as the default already does. A test should check that the default is used when zip.program is unset and the override when it is set. It should also check that convertTreeTextsInDir reads resDir/TreeTextRaw and writes resDir/TreeText on a non-Windows path.